The page-delete screen still removes selected pages through the app's own PDF document wrapper. Everything else, including the page preview adapter, is moving to PdfBox-Android's document type, and the delete step needs to work on that same document type so the screen stays consistent.

Right now the continuation that handles removal in the page-delete activity walks the adapter's selectedPages. For each entry it takes the page index, reads activity.document as the wrapper PdfDocument, and calls deletePage on it when the document is not null. PdfPageAdapter is switching to hold a PDDocument and to render with PDFRenderer, so the activity's document field probably becomes a PDDocument too. I still need to check the activity and confirm that. Once that happens, this continuation's local type and call no longer match.

The least intrusive fix is to keep the loop and the null check as they are and change only two things: the import and local type become PDDocument, and the call becomes removePage(int). Adding a bridge back to the wrapper would only keep the old type alive. Pages are removed one index at a time in the order they were selected, so each removal shifts the pages after it. I am not touching that behaviour in this change. A test should delete a single selected page from a multi-page PDDocument and check the resulting page count and which pages remain.